The vehicles interactor no longer compiles against the current vehicles API. Several collaborators it calls now use different named parameters. The disposables container takes an `id` rather than a `key`. The repository's resource methods take a `vehicle` rather than a `config`. The catalog mapper now names its inputs `selectedVehicle` and `vehicles` instead of `vehicle` and `library`. The interactor must be brought in line so the SDK builds again. Refreshing, cancel-and-download, and catalog building should keep working exactly as before. This blocks every consumer of the vehicles feature.

Right now `VehiclesInteractorImpl` still calls its collaborators with the old argument names. There are four places. The refresh loop registers each refresh with `disposables.add(key = ...)`. `refreshResources` calls `repository.getResources(config = it, ...)`. The alternative-download path calls `repository.downloadResources(config = it)`. `getCatalog` calls `VehiclesMapper.mapToItems(vehicle = it.second, library = it.first)`. Kotlin named arguments are checked against the parameter names. The renamed signatures elsewhere in the project therefore make every one of these calls fail to compile, even though the values passed are still correct.

The fix is to rename the arguments at each call site and pass the same values. For `disposables.add`, `deviceId.toInt()` stays the identifier. In both repository calls, the vehicle coming out of `getVehicleSingle` is passed as `vehicle`. For the mapper, the pair's first element is still the collection and the second is the chosen vehicle. So `it.second` becomes `selectedVehicle` and `it.first` becomes `vehicles`. I need to keep that mapping exactly and not swap them.

I could switch to positional arguments, but that hides the meaning and would break quietly if the parameter order changed again. Named arguments keep the intent readable. Nothing else in the interactor needs to change. The logging, `observeOn(scheduler)`, the CANCEL handling through `disposables.release()`, and the `ALTERNATIVE_DOWNLOAD` request on completion all stay as they are.

I should still look for other callers of these renamed parameters that may need the same treatment. A test should check three things. `getCatalog` passes the selected vehicle and the list to the mapper in the right roles. `refreshResources` emits whatever `getResources` returns for the fetched vehicle. A CANCEL request releases the pending refreshes, while other reasons register one refresh per device id.